The invoice list dialog still opens the old client search dialog in two places: when it starts in client mode, and when the user picks a client from the form. The project is moving client selection to the client select dialog, so both places should use it and read the chosen client through its result accessor. Separately, when no seller is found for the current user, the dialog should tell them they lack permission and stop, instead of going on with no seller.

Today the dialog builds `facturacion.cliente.ClientSearchDialog` modally in two spots. One is during initialization, where a null selection disposes the dialog. The other is `chooseClient`, where a null selection just returns. Both read `getSelectedItem()` and cast it to `facturacion.ent.Client`. The replacement, `ClientSelectDialog`, has the same `(this, true)` constructor but exposes the pick through `getResult()`. So I swap the class and the accessor in both places and keep the null checks and casts. Since it is also modal, `getResult()` is still read only after the user closes it, and the existing comment stays true. I'm not adding an adapter around the old dialog: the callers are small and a direct switch is clearer. I should check whether any other callers still use the old dialog.

In the seller lookup, the catch block shows the error and returns false, and the caller then disposes the dialog. But a lookup that succeeds and returns null falls straight through, and the later code presumably dereferences the seller. I'll add a null check right after the try/catch. It shows "No tiene permiso." through `UtilI.showMessage` and returns false, so the caller disposes the dialog the same way it does for a failure.

Tests should pin down four things. Cancelling the client dialog at startup disposes the dialog. Cancelling in `chooseClient` leaves the current client untouched. A chosen client fills `clientField`, checks `clientCheck` and clears the branch. A null seller gives the permission message and an early false, and no query runs.